The dependency wiring in EditPlaylistController wraps its providers through several helpers that do the same job: ProviderUtils.create in some places and Lazies.create in others, sometimes both within one constructor. Other classes add more variants, such as Lazies.of, ComponentProviderHelper.create and ProviderUtils.wrap. Someone reading a constructor cannot tell whether the mix means different caching behaviour or is accidental. I want every memoized provider in this class, and in its sibling components, to go through one shared caching entry point. That makes the wiring uniform and lets the redundant helpers be retired.

Right now each EditPlaylistController constructor fills head, items, subject, current and sometimes graph, delegate and state by wrapping a ComponentProvider13, SwitchingProvider or ProviderFactory9 in one of two helpers. The choice looks arbitrary. In the ButtonSet constructor, head, items and state use ProviderUtils.create, while subject, current, graph and delegate use Lazies.create. The constructor with viewType 2 uses Lazies.create throughout. Some fields, such as state in the first constructor and delegate and state in the QueueSheetFragment one, get a bare provider with no wrapper, so a new instance is probably built on each get().

The problem is that nothing in the constructors explains why one field goes through ProviderUtils and its neighbour goes through Lazies. ProviderCaching.create is already used elsewhere, for example for uid in a ComponentHolder4 constructor, so a common caching entry point exists. Several call sites just never moved to it. I want one name that means "wrap this provider so it is built once", used the same way everywhere.

My plan is a mechanical swap. Every ProviderUtils.create and Lazies.create call in this class becomes ProviderCaching.create, and each keeps the provider it wraps with the same index and component id arguments. In the sibling classes I make the matching swaps: Lazies.of becomes ProviderCaching.of, ComponentProviderHelper.create becomes ProviderCaching.create, and ProviderUtils.wrap becomes ProviderCaching.wrap. I could have picked one of the old helpers as the survivor, or kept them and documented the difference. But the shared caching entry point is already in use, and picking an old helper would still leave two names for the same thing. I am not adding caching to fields that are bare today. Doing that would change how many instances get built, and that belongs in a separate decision.

The main risk is semantic. If ProviderUtils.create and Lazies.create behave differently, for example in how they guard against concurrent first access or whether one already-wrapped input is passed through unchanged, a swap could change behaviour. I still need to read ProviderCaching and both old helpers to confirm they memoize the same way. If Lazies.create returns a lazy handle and ProviderUtils.create returns a provider, I also need to check the declared types of head, items, subject, current, graph, delegate and state. The new return type has to be assignable to all of them, and any callers that cast these fields have to keep working. The DelegateProvider.setDelegate call in EpisodePageView takes a value that used to come from ComponentProviderHelper.create, so it also needs a check that the new value is accepted.

Beyond this file, the same consolidation runs through the other component classes, including the LazyValue locals in ComponentBinder4. Those are assigned from the wrap and create calls, so ProviderCaching has to return something that fits LazyValue. Once every call site has moved, I need to search for any remaining callers of Lazies, ProviderUtils and ComponentProviderHelper before deciding whether those helpers can be removed.

A test should confirm three things for each wrapped field: calling get() twice returns the same instance, the instance comes from the expected provider index, and the fields that stay bare still produce their values as before. A construction-level test for each EditPlaylistController constructor would catch any wrong index and any type mismatch at assignment.